The merge actor that joins two units into one has names that hide what they are. The resulting unit is called `centerUnit`, although it is simply the merged unit and is placed on the right unit's tile. The owning castle is called `castleTarget`, and the view model is held in a local named `holder`, reached through a cast to `GameViewModel` that is immediately widened back. I want clearer names and the needless cast and its import gone, with no change to merge behaviour, so the next person working here can follow it.

When `Joiner` reaches its merge phase, it takes the player state for the owner of `leftUnit`'s tile and calls `merge` with the left, right and new unit. For an `ExpansionPlayer`, it looks up the castle that owns the new unit. If that castle is `world.selectedFigure` and `world.ui` is not null, it copies the current `GameViewState` with the castle's level and capacity. It then casts the castle to `Barracks` for `updateUnitFlags`. After that it adds the new unit at `rightUnit.position`, removes both source units, may select the new unit when the world state is 13 or 16, and sets `phase` to 3. The logic is fine. The problem is naming. `centerUnit` suggests a position that nothing in this code uses, and "merged" is what the unit actually is. `castleTarget` and `holder` are vague as well.

I'll rename the field to `mergedUnit`, the castle local to `castle`, and the view-model local to `viewModel`, and update the comments that mention the old names. The `(GameViewModel)` cast on `host.viewModel` is pointless, because the result goes straight into a `BaseViewModel` variable, and the code then uses only `setState` and `state`, which it reaches through that base type. Reading `host.viewModel` directly as a `BaseViewModel` lets me drop the `app.ui2.GameViewModel` import. The `(GameViewState)` cast on the state and the `(Barracks)` cast stay, because they are needed for `copy` and `updateUnitFlags`.

There is one behavioural nuance. The `GameViewModel` cast could throw `ClassCastException` at runtime if the host ever held some other `BaseViewModel`. Without it, such a host would go on to `setState`, and a mismatch would only show up at the `GameViewState` cast. I expect the host always holds a `GameViewModel`, but I should confirm how `ViewModelHolder.viewModel` is declared and populated. Also, `centerUnit` is a public final field, so before renaming I need to search the project for outside readers of `Joiner.centerUnit`. Any I find must be updated at the same time, or the build breaks. Nothing else needs to change: the order of add-then-remove and the selection conditions stay exactly as they are.

Tests should pin down that a merge still produces the same outcome. The merged unit ends up on the right unit's former tile and both source units are gone. The selected castle's view state gets the new level and capacity, and with no `ui` host nothing is touched. The merged unit is selected only when it wasn't triggered, nothing is selected, the player is an `ExpansionPlayer`, and the state is 13 or 16. `phase` becomes 3.